Deleting a watermark image from the user settings screen does not work. The delete job still uses view model members that no longer exist: a watermark repository and an error message field. Deleting should remove the image and reload the settings. If it fails, the error should appear in the settings screen's dialog overlay.

Right now the job reads `viewModel.watermarkRepository` and calls `deleteImage(type)` inside `withContext(Dispatchers.IO)`. On failure it writes to `viewModel.errorMessage`. `UserSettingsViewModel` has neither member. It holds a `watermarkManager` and a `dialogState` flow, where null hides the overlay, and both are being opened up as internal so jobs can reach them. `SaveWatermarkJob` has the same mismatch and needs the same renames, calling `applyWatermark` on the manager.

For the delete, I'll pass the manager and the type to `SettingsKeyReset` from `app.prefs` and invoke it. I'm assuming it returns the Boolean that the current branch expects, and the manager probably does not offer a direct delete call with that contract, but I still need to check both. The work stays on `Dispatchers.IO`. On success, `refreshWatermarks()` is called, which is being defined on the view model to rerun `loadSettings`. On failure, the message "Error deleting watermark image" goes into `dialogState`. A test should pin down two outcomes: a successful delete reloads settings and leaves `dialogState` null, and a failed delete sets that exact text and does not refresh.